The close-order click handler on the order detail screen builds its Rx chain from single-letter methods: `a(...)`, `b(a_2.a())`, and an observer override named `a`. It also imports from an unclear `w.a.m.a.a_2` package. Nobody can tell what it does. It should read as a normal RxJava subscription with named operators and callbacks, and keep its current behaviour, so it can be maintained alongside the other order and pay callbacks.

Today `OrderActionClick` takes `closeOrder(reqBody)` and calls `.a(act.loadHelper)`. It then calls `.b(a_2.a())` and `.a(a_2.a())`, and `.a(observer)` on the result. The observer overrides `a(o)` and calls `super.a(o)`. From how these chains are used, the first call probably hooks the loading helper on subscription. The two `a_2.a()` calls look like the main-thread scheduler applied to `subscribeOn` and `observeOn`. The last call is `subscribe`. I map them to `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext`. I keep the main thread for both schedulers rather than moving the request onto `Schedulers.io()`, because this is a rename and should not change threading.

The same rename has to go through the sibling callbacks, such as `CancelOrderClickListener`, `CreateOrderCallback` and `PayCallback`. `BaseObserver` must then expose `onNext` and `onError`. Otherwise the overrides will not compile, or will silently stop being called. I still need to check that `BaseObserver` and the loading helper really match these signatures. A test should pin two things: a 200 response closes the cancel dialog and reloads the detail, and the loading helper still fires on subscribe.